The slide animation editor screen no longer fits the slide show engine it drives. It casts the shared slide show manager to an implementation class and reaches the native interface through an intermediate field. It overrides surface listener callbacks under names the surface views no longer declare, and it calls value-conversion helpers the engine no longer offers. The other slide show screens are being brought onto one engine API, and this screen must follow. The animation preview should start, stop and resize exactly as it does now, and the effect settings should reach the engine unchanged.

Right now the activity gets at the native event interface by casting SlideShowManager.getInstance() to SlideShowManagerImpl, imported from app.office.engine.animation.slideshow, and then going through its timing field. It does this in three places: the ISlideShowStart call in the preview start path and the two ISlideShowEnd calls, one after setEnabled(true) in the cleanup path and one further down before the replay choice. The preview-settings method reaches the engine the same way and then calls toClassValue, toEffectValue, toDirectionValue, toTriggerValue, toFractionValue, toSizeValue and toRotationValue on it.

The other slide screens show what this has grown into. Each one reaches the native interface by its own route: player.nativeInterface, controller.evInterface, editor.evInterface, engine.evInterface, or document.engine on a SlideShowManagerImpl from yet another package. They are all moving to a single cast to SlideShowEngine followed by evInterface. If this activity keeps the timing hop and the Impl cast, it is the one caller left on the old route. The surface listener names are settling too, on SlideShowGLSurfaceView.GLSurfaceListener and SlideShowSurfaceView.SurfaceListener. Judging by the overrides in the transition and show activities, their callbacks are onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed. My anonymous classes still override onSurfaceReady, onSurfaceSizeChanged and onSurfaceReleased, and their @Override annotations will fail against those interfaces.

I could keep the Impl class and expose the engine through a getter, or I could keep thin toXValue wrappers on the engine. I would rather not do either. One cast and one field access is what every other caller is adopting. For the conversions, I'll call the engine's codec directly: encodeCategory, toEffectCode, toFlagBits, toRepeatCount, toPercent, toSizeValue and toAngle. That way the mapping from enums to engine integers lives in one place and isn't mirrored by wrappers on the engine. Once nothing in this file refers to SlideShowManagerImpl, its import goes. SlideShowEngine is already used as a local type in the preview method, so it needs nothing new.

The risk is in behaviour, not in compiling. Every argument list must stay the same. ISlideShowStart keeps nWidth, nHeight, currentPage, 0, 0, 2, true, and both end calls keep 0, 0, 0, 0, 0, 2, true, where type 2 is the animation preview, the value startPlay passes. previewRunning must still be set before the start call. The previewRect null check must still let the slide area be queried only on the first start. In the GL listener, the size callback must still call IChangeScreen(1, width, height, 0) and then renderer.startSlideShow. The created and destroyed callbacks stay empty. The color is still narrowed to int at the ISetSlideAnimationPreview call.

The codec names worry me. toFlagBits in place of toDirectionValue and toRepeatCount in place of toTriggerValue sound like different concepts. Before I rely on them I need to check that, for every AnimClass, direction and trigger value the activity can produce, they return exactly what the old helpers did, and the same for toPercent and toAngle. toEffectCode must still take class, effect and direction together, because the effect value depends on all three. The other files in this change probably go through the same codec, and I should confirm that no caller still uses the old helper names.

A test should drive the preview settings through a fake engine and assert that ISetSlideAnimationPreview gets the same page, class, effect, direction, trigger, delay, duration, color, fraction, sizes and rotation as before. Comparing against known values for a few effects that depend on direction would be enough. It should also check that a surface size change reaches IChangeScreen with the new dimensions on both the plain and GL views, and that the end call still passes type 2 whenever setEnabled(true) returns true.